The data analysis container controller no longer builds against the current shared controller base and its related libraries. It still refers to members that the base and its sibling controllers no longer expose in that form: an overridable view model factory, a `prefs` handle, a `compositeDisposable`, a `tag` property on router transactions, and an unqualified `POSITION_NONE`. It also assumes that both event streams emit plain booleans. The screen should compile again and behave as before: the hot-data guide shows and hides correctly, its dismissal persists, the tab red dot clears, and pages keep their positions.

Right now the controller is written against an older form of its base class. It overrides `viewModelFactory` as an injected `lateinit`, and it reads and writes preferences through `prefs`. It adds Rx subscriptions to `compositeDisposable`. Both the data analysis event stream and the market detail chart stream go straight into `updateGuideVisibility`, which takes a `Boolean`. Inside the pager adapter, `getItemPosition` reads `item.backstack[0].tag` as a property and falls back to a bare `POSITION_NONE`. In the sibling currency info controller, the same base now offers `sharedPreferences` and `disposables` as properties and `title` as a property instead of `getTitle()`. So the names this controller uses are probably gone or renamed, which is why it fails to compile.

Most of the fix is renaming to match the base. `prefs` becomes `sharedPreferences` at each use: the confirm button that stores `show_hot_data_tip` as false, the tab-selected handler that clears `show_data_analysis_red_dot` and `first_hot_data_show`, and the check in `updateGuideVisibility`. Both subscriptions move to `disposables`, so they are still cleared wherever the base clears them. `viewModelFactory` stays injected but drops `override`. That implies the base no longer declares it as abstract, and I still need to confirm how the base gets hold of the factory now. The keys and default values stay the same, so stored user state carries over.

The event types take more thought. The sibling controller now reads `it.second` from its unlock events, which suggests these publishers emit pairs and not bare booleans. For `eventPublisher`, I hand the value, cast to `Pair<Int, Boolean>`, to a small handler built with the controller. I do not collapse it to `.second` inline. The first element probably carries tab or position information that the handler needs in order to decide on guide visibility. Keeping that logic in its own class also stops the subscription lambda from growing. For `chartProcessor`, I pass `it == true`. That works if the emitted type is a Boolean, a nullable Boolean, or Any, and it treats anything that is not literally `true` as hiding the guide. The comment in `onAttach` says the latest event from either stream wins, and that stays true because both paths still end up setting `llGuide` visibility.

There are two edge cases. The pair cast is unchecked. If `eventPublisher` ever emits something that is not a pair, the subscriber throws inside the Rx chain instead of failing to compile. I should check what the publisher actually declares, and tighten the type there if I can. The `== true` comparison quietly maps null or unexpected values to hidden, which matches the guide's default of staying off.

In the pager adapter, Conductor's `RouterTransaction` now exposes `tag()` as a method, and `POSITION_NONE` has to be reached through `PagerAdapter`. That means adding the `androidx.viewpager.widget.PagerAdapter` import. The lookup is unchanged. It matches the root transaction's tag against `type.toString()` of the visible page items and returns `POSITION_NONE` when there is no match or the backstack is empty, so the pager still removes stale pages.

Other changes have to land with this one. The handler class must exist with a constructor that takes the controller and an invoke that accepts the pair. The other controllers built on the same base are being moved to the same names. Tests should pin down four things. First, the guide shows only when the event is true and `show_hot_data_tip` has not been set to false. Second, confirming hides the guide and persists false. Third, selecting tab position 1 clears the red dot preferences and sets `redDotState` to false. Fourth, `getItemPosition` returns the matching index for a known tag and `POSITION_NONE` for an unknown tag or an empty backstack.